The UI code names the same few concepts with different type names from file to file. A rounded shape is a `CornerShape` in one place and a `RoundedShape` in another. A text style is a `TextLook`, a `LabelStyle` or even a `TextDecoration`. Some generic shapes are typed as `TextDirection`. A reader can't tell that these are the same thing, and some names suggest something quite different. Each concept should have one clear, conventional type name used everywhere, so the composables read plainly. Rendering should not change at all.

In this file the composables hold shapes and text styles in explicitly typed locals before passing them on. `Shapes.CIRCLE` and `Colors.cornerShape` go into `CornerShape` locals, which then feed `LayoutKit.border` and `CameraUtils.background`. `ComposeHelpers.rectangle` goes into a `RectShape`. `Colors.labelStyle` and `Colors.captionStyle` go into `TextLook` locals that become the style argument of `Texts.text`. Each local just carries a shared value into a modifier or text call. Only the declared type name matters for reading, not for behaviour.

The trouble is that these type names don't agree across the UI layer. Another composables file declares the same kind of rounded value as `RoundedShape`. The aspect-ratio composables type generic shapes as `TextDirection` and the label style as `TextDecoration`. The overlay drawing code builds its text style as a `LabelStyle`. So one concept carries three or four names, and some of them point a reader at the wrong idea entirely. `TextDirection` for a border shape is the worst case. I want one name per concept, matching the usual Compose vocabulary: `RoundedCornerShape` for rounded and circular shapes, `RectangleShape` for the rectangle, `TextStyle` for text styles, and plain `Shape` where only the general contract is known.

I could make every local the broad `Shape` type. That would lose information: the circle and the card corner really are rounded-corner shapes. `Colors.cornerShape` is also reused for both background and border, so keeping the specific type documents that. Keeping the aliases around as extra names would leave the confusion in place. So I rename the types themselves. In this file each local moves to the new name, and everything else on those statements stays the same: the arguments, the border widths (1.5F, 1.0F, 2.0F) and the packed flag integers passed to `Texts.text`. The values and call sites are the same before and after, so nothing at runtime should change.

In the aspect-ratio file, values like `Alignments.defaultShape`, `Colors.toggleShape` and `Colors.panelShape` become `Shape` rather than a concrete subtype. That is probably because their declared field types are general, and I should not claim more than the fields promise. I still need to check each source field's declared type so that no local ends up narrower than what it is assigned from. Otherwise the assignment won't compile without a cast, and I don't want to add casts.

The rename is not local to this file. The declarations of `Shapes.CIRCLE`, `Colors.cornerShape`, `Colors.labelStyle`, `Colors.captionStyle` and `ComposeHelpers.rectangle` must take the new types. So must the parameter types of `border`, `background` and the text functions, along with the type definitions and every other file that refers to the old names. The overlay action's constructor call and its static `copy` call also have to use `TextStyle`. I'll search the whole project for each old name so nothing is left behind, including any reflection or string-based lookups, which the compiler would not catch.

Since this is meant to change nothing at runtime, the main check is a clean build with no old names left. After that, I want a visual check of the affected screens to pin down that nothing moved. That covers the radio rings, colour swatches with selected and unselected border widths, the report list cards, the uppercase labels and captions, and the tilt text in the camera overlay. All should look exactly as before.